StoryVideoView imports its ExoPlayer types under unclear aliases: Player.Listener as d_2, PlaybackException as r_2, VideoSize as A_2 and Timeline as H1_2. The class header and the override signatures therefore don't say what they implement or receive. Anyone reading the code has to jump back to the import block to decode every signature. The same alias letters also stand for unrelated types in other files, which adds to the confusion. The class, its public playerListener property and its callbacks should be written with the real ExoPlayer type names, and behaviour should stay exactly the same.

Right now StoryVideoView extends FrameLayout and implements a type it only knows as d_2. The public playerListener property has type d_2?. Its overrides take r_2, A_2 and H1_2. Reading onPlayerError, onVideoSizeChanged and onTimelineChanged means decoding each alias against the imports. The names also clash in meaning across the codebase. r_2 is PlaybackException here, but other code uses r_2 for QueryProductDetailsParams, and d_2 means BitmapPool elsewhere. Nothing is broken at runtime, but the names actively mislead.

I'm going to drop the `as` clauses and import Timeline, Player.Listener, PlaybackException and VideoSize directly, then use those names everywhere. For the listener I'm importing Player.Listener so the class header and playerListener simply say Listener. Another option is to import Player and write Player.Listener, as the sibling ProgressVideoView and VideoView do. That would make the intent more obvious at a glance. Still, the bare Listener import is less noise inside this file, and nothing else in it needs the name Player. Either way it compiles to the same supertype, so this is a readability choice, not a behavioural one.

The edge to watch is a name collision. I need to check that nothing else in the file, or a star import, already brings in another Listener, Timeline or VideoSize that would now be ambiguous. The bodies stay the same. The zero-size guard in onVideoSizeChanged, the retry counting in onPlayerError and the forwarding to playerListener in onTimelineChanged are untouched. Callers that assign playerListener should keep working, because d_2 was only a local alias for Player.Listener and the property type stays the same. The same cleanup is happening in ProgressVideoView, VideoView, the blur transformation and BillingManager, and they should all land together.

There is no runtime behaviour to test. The check is that the module compiles. The overrides must still resolve against Player.Listener; a wrong import would show up as an "overrides nothing" error. Existing playback tests for the story view should pass unchanged.